In the 3-D Secure verification screen's view model, the analytics calls for card-instrument verification and wallet-fund verification still go through `logEvent`. The rest of the 3DS flow (add-card, the verification web view) is moving its EventFactory events onto the Branch-event path of the analytics facade. These four calls need to follow, so that verification outcomes, including error codes and messages, are reported through the same path as the rest of the flow. Otherwise the funnel is incomplete, and the code probably stops building once the old call goes.

Both result handlers in VerifyViewModel log `EventFactory.payment3dsSecureVerify(...)` through `getAnalytics().logEvent`. This happens on SUCCESS and in the ErrorCodeException branch, once for the instrument path and once for the wallet-fund path. The other 3DS call sites (AddCardViewModel, Verify3DsecureWebViewActivity) are being moved to `logBranchEvent` for the same factory events. PaymentsActivity is moving from `track` to `trackEvent`. This file would then be the odd one out. That probably means events are missing from the Branch funnel, or the build breaks if `logEvent` is retired on the analytics facade. That needs a check there.

The fix is to call `logBranchEvent` at all four sites with the same arguments: source, the flag, the error code as a string, and the message. I won't rebuild the event here or add a wrapper in BaseViewModel. The other files call the facade method directly, and matching them keeps one pattern across the flow. Event construction stays in EventFactory. The arguments passed don't change. The error paths currently pass `true` as the second argument, the same as success, which looks questionable and deserves a separate look rather than being altered silently in a rename.

I should grep for remaining `logEvent` callers of `payment3dsSecure*` outside these files. A test should mock the analytics facade, drive a SUCCESS result and an ErrorCodeException result through both handlers, and assert that `logBranchEvent` receives the expected event with the code and message.